In the immune-record list, editing one item's text fields sometimes writes values into a different record once the list scrolls and rows are recycled. The affected fields are other disease type, vaccine name, days, quantity, drug quantity and operator. Typing a non-numeric or partial value such as "." into the drug quantity field crashes the app. The drug unit is also never shown for a record. Edits should only ever change the record the row currently displays, odd input in drug quantity should be ignored without crashing, and each row should show its unit as 毫升 or 头份.

Each recycled row binds a `bean` and fills the editable fields with `setValue`. When `isCanCheck` is true, the code attaches text watchers whose `afterTextChanged` writes the field back into `bean`: `setOther_type`, `setVaccine_name`, days, quantity, drug quantity and `setOperator_name`. The watchers capture the `bean` from the bind that created them. When the holder is rebound to another item, a stale watcher probably stays on the field and fires when `setValue` pushes the new item's text. It then writes that text into the old bean. That is how data leaks between records.

Removing old watchers would need a reference to each one, and I would have to check how this field type exposes add and remove. A lighter fix is to record which bean the holder currently shows. At bind time I put the bean in a tag on `holder.group` under `R.id.group`. Each watcher's `afterTextChanged` then returns early unless that tag is the same object as its captured `bean`. Identity comparison is what I want here, not equals. Watchers from earlier binds become no-ops. The current one keeps working, because the tag is set before the `setValue` calls, so the fresh bind's own watcher is not blocked. The days, quantity and drug quantity watchers already skip writing when the new value equals the old one. The guard goes above that check.

Drug quantity parses with `Double.valueOf`. Input like "." or "-" throws `NumberFormatException` and takes down the app. I wrap the parse and return on failure, which leaves the bean's value as it was until the text parses. Empty text still maps to 0, as now. The days and quantity watchers parse ints. Their parsing sits outside the part I am touching, so they still need a look for the same failure.

The unit row needs a value. `getDrug_unit()` is compared through `String.valueOf`, so it works whether the field is numeric or a string. Code "5" shows 毫升, "6" shows 头份, and anything else shows an empty string. That empty fallback also clears a value left over from a recycled row. I also need to check that the holder actually has `unit` and `group` views and that `R.id.group` exists as an id, since the tag key depends on it.

Tests should cover three things. First, bind holder A to item 1 and then item 2, edit a field, and confirm item 1 is unchanged. Second, entering "." in drug quantity leaves the value alone and does not crash. Third, unit codes 5 and 6 show the right label and other codes show blank.